The elevation plot has three glitches. When the drawing canvas size differs from the view size, the highlighted dot lands away from the plotted line. With a click listener set, a tap leaves the plot stuck in a pressed or dragging state afterwards. Changing the background colour is not remembered by the plot. All three should behave consistently.

In the draw pass, the grid and labels are laid out against the canvas dimensions, but the selected point goes through convertPointToViewSpace with getWidth() and getHeight() of the view. Whenever the canvas and view sizes differ, the dot is scaled into a different space than the curve it is meant to sit on. I'll pass canvas.getWidth() and canvas.getHeight() instead, so every element shares one coordinate space. Updating the comment matters too, because the current one describes the mismatch as intended. Rescaling the grid to the view size would be the bigger and riskier change.

In the touch handling, when mOnClickListener is non-null the release returns performClick() straight away. That skips whatever normally resets mIsPressEvent and mIsHandleEvent, so later gestures probably start with stale flags. I'll clear both before returning. Separately, setBackgroundColor only forwards to super and never stores the value in mBackgroundColor, which the class presumably reads elsewhere. I'll store it first. Tests should check that the dot lines up with the curve when the canvas and view sizes differ, that both flags are false after a click, and that the field matches the colour that was set.